Reordering items by drag in the meal plan list is broken. The reorder logic, which copies the daily record and moves the meal, runs when the drag starts instead of when the user drops the item. Separately, quick items still get the copy swipe action they should not have. The reorder should be committed once the drop finishes, and quick item rows should only allow the start-direction swipe.

Right now `onSelectedStateChanged` does all the reorder work, deep-copying `recordFlow.value` into a `DailyRecord` and locating the meal, when `actionState == ACTION_STATE_DRAG`. That state is reported when the drag begins, so the work runs before the user has moved anything. What I need is the moment the drag ends. `ItemTouchHelper` reports `ACTION_STATE_IDLE` then, but it also reports IDLE when a swipe ends. So I'll keep a `dragging` field that is set on DRAG and cleared on IDLE. The reorder only runs on IDLE if the interaction was a drag, which keeps swipe-to-idle transitions from triggering it.

The swipe flags in `getMovementFlags` cast the row item to `MealItemAdapter`. The adapter items are probably `PlanAdapterMealItem` wrappers, so that cast always yields null and the `QuickItem` check never matches. I'll read `mealItemAdapter?.mealItem` through the wrapper instead. A test should check two things. First, a drag followed by a drop updates the record exactly once, at the drop. Second, a `QuickItem` row gets only `ItemTouchHelper.START`.